The alert dialog controller misbehaves when it is changed after the dialog is built. Setting a message on a dialog that was first shown without one updates the text, but the message never appears. Adding buttons later leaves the button panel hidden. A button that has no click listener always dismisses the dialog, ignoring its "don't dismiss" setting. Late updates should show up, and each button's dismiss setting should apply whether or not it has a listener, so dialogs can be updated in place.

In the click handler, each branch only matches if the button's stored Message is non-null. A button with no listener falls through every branch, `dismiss` keeps its default of true, and `dismissOnPositive`, `dismissOnNegative` or `dismissOnNeutral` is never read. I want the branch to match on the clicked view alone, take the dismiss flag from it, and send an obtained copy of the Message only when one exists. The existing null check on `m` already guards the send, and copying still avoids re-sending a recycled object.

For the message, `setMessage` only calls `setText` on `messageView`. When setup ran with an empty message, the view was probably detached from `scrollView` and the content panel hidden. So I re-add `messageView` to `scrollView` when it has no parent and the new text is non-empty, and make the content panel visible. That needs the panel kept as a field, which `setupView` can store from the `viewGroup` it receives. The parent check stops a double add on repeated calls. Clearing the message afterward is left alone. I should check that `setMessage` can't reach this path before `setupView` has set `scrollView` and the panel field, probably by `messageView` still being null then.

The button setup hides `buttonPanel` when `whichButtons` is 0 but never shows it again. It needs an else branch that sets it visible.

Tests should cover: a listener-less button with dismiss disabled keeps the dialog open; a message set after showing an empty dialog becomes visible, and setting it twice adds the view once; buttons added after setup make the panel visible.